The account and settings screens cannot get what they need from the app component. Its table of view models is empty, so Trakt sign-in, AllDebrid PIN sign-in and the categories screen have no view model to ask for. OpenSubtitles sign-in also has no client to call. Opening these screens should just work: Trakt sign-in by device code, AllDebrid sign-in by PIN, OpenSubtitles sign-in by username and password, and the categories list. Each should use the app's shared HTTP setup and keep its sign-in state in the default preferences, where the rest of the app, including sign-out, expects to find it.

Today the hand-written component holds a `Gson` and a lazily built `OkHttpClient` that always goes through the `HostSetting` interceptor. Its `viewModels` map, which the view-model factory reads by class, has no entries. Any settings fragment that asks for its view model through `appViewModel` probably finds nothing, and the OpenSubtitles login code reaches for `component.openSubtitlesApi`, which the component does not have.

I'll add the account services as `lazy` properties, so nothing is built until someone first opens a settings screen. The Trakt service wraps a `TraktClient` built from the default shared preferences and the client id and secret string resources. The Trakt library builds its own HTTP client, so `HostSetting` is attached inside that client rather than here. The AllDebrid and OpenSubtitles Retrofit instances use the shared `gson` for conversion. AllDebrid derives its client from `okHttpClient.newBuilder()`, so it keeps `HostSetting` and adds an Authorization header. I considered baking the API key into the header when the client is built, but the key is set by the sign-in flow after the client may already exist. So the interceptor reads `alldebrid.api-key` from preferences on every request. If the key is empty, the header is still sent with an empty bearer value. I expect the PIN request to tolerate that, but it needs a check.

In the view-model map, each of the three settings view models gets a factory that ignores the `SavedStateHandle`. The AllDebrid one gets the API, the default preferences and `gson`. The Trakt one gets `traktService.client`, because it needs the client's preferences and client id directly. Categories takes nothing. All sign-in state lives in the default shared preferences. That matches the sign-out action, which removes the `trakt.*` token keys from those same preferences. Having one store matters, or a sign-out would not stick.

Elsewhere, the `trakt_client_id` and `trakt_client_secret` string resources must exist, along with the login fragments and layouts. A test should check three things. First, the map resolves each of the three classes to a working instance. Second, the AllDebrid client's requests carry the key currently in preferences, even after it changes. Third, building the component does not create any of the lazy clients.